The meeting chat (会议交流) can only receive messages today. Incoming messages are appended as text under the title, and there is no way to type and send one back. Members need to reply inside the meeting. Typing a message and tapping send should post it to the other members, show it in the chat under the sender's own name and the time, and clear the input. A blank or whitespace-only message should not be sent. Each message should be its own row in the chat.

The chairman's 发言控制 page should also list a member as speaking once their request is approved.

Right now MessageFragment inflates a single TextView, sets the 会议交流 title on it, and on every ChatEvent adds the parsed JiaoliuMsgInfo as more text. The current chat test reflects this. It clicks the message button and expects everything the main screen shows to be one string: "会议交流\n张三 10:00\n大家好". That shape cannot tell one message from another, and there is no input at all. So the lack of sending is a missing feature, and the flat TextView layout is what makes it hard to add.

I'll give the fragment its own layout with a list and an input row (message_list, message_edit, message_send). Each message becomes one adapter row, formatted as name, a space, the time, a newline, then the content. Both sending and receiving go through one `show` method, so a sent message and a received one render the same way. For sending I'll build a JiaoliuMsgInfo with command 24, take the sender id from the stored "userID", and send it with ClientSdk.send(24, …) as UTF-8 JSON. Then I show it locally and clear the box. I don't want to wait for a server echo, because we have no guarantee the server returns the sender's own message. Showing it right away also keeps the test deterministic.

The name lookup from "userlist" moves into a static `userName(int)` helper. It still falls back to the numeric id when the user isn't found. Other pages, such as the speaking list, probably need the same lookup.

Edge cases. A whitespace-only message is treated as empty, so the check uses trim().isEmpty(). The content itself is sent untrimmed. The input is cleared only after a real send.

For the tests, the shown-text helper on the main screen will now return only the title. The message rows have to be read from the page's list through MainNewActivityTest.rows(page, "会议交流"). That helper and the matching list helper also serve the new topic, sign-in, vote and speaking pages, so I need to check that they exist there. The chat test should pin down four things. First, the received message appears as exactly one row, "张三 10:00\n大家好". Second, sending " " puts nothing on the wire. Third, sending "收到" clears the edit field, and a second member (Member(1), after receiving its 12) gets a 24 carrying iSendUserID 2 and the content. Fourth, the list then has exactly two rows, the second beginning with "李四 " and ending with "\n收到". I can't hard-code the time because it comes from TimeUtils.getCurrentTime(). The message is also delivered to the other member, which is why the test checks Member(1) and not the local list alone.

In the same pass I'll extend the chairman test. The 发言控制 page is opened from the second tile group and starts empty. After 同意 and the 51 status broadcast, the page should list "李四  发言中". This needs a waitFor, because the update arrives asynchronously through the server push, not at the click. The refuse path stays as it is.